The admission-sheet history lookup for a patient does not return the patient's history. Although it takes a patient id, it only returns rows for the single event carried in the DTO, so earlier admissions of the same patient are missing. It should return every admission-sheet row that belongs to the given patient, across all of that patient's events, so the history view is complete.

Right now `listarHojaIngresoHistorico(HojaIngresoDTO dto, int pacienteId)` builds its text query against `form_hoja_ingresos` and filters on `fhi.evento_id`, using the value of `dto.getEventoId()`. The `pacienteId` argument is never used. So the "historic" listing returns the same set of rows as the per-event listing, just mapped differently: `us_eliminacion` is aliased `usEliminacion` here and `usuarioAnulacion` in `listarHojaIngreso`. That filter is the cause of the missing history. The fix is to filter on `fhi.paciente_id` with the `pacienteId` argument instead. I won't combine it with the event filter, because that would still narrow the result to one event.

With this change the method stops reading from the DTO. A DTO with a null event id used to make `Long.valueOf(dto.getEventoId().toString())` throw, and now it doesn't. I'll leave the signature alone so callers keep compiling. Callers probably pass the right patient id already, but that still needs a look. I'll also update the inline comment and the class Javadoc so they say this query is selected by patient.

A test should insert rows for one patient across two events, plus a row for another patient. It should then check that all rows of the first patient come back, that none of the other patient's rows do, and that `usEliminacion` is still populated.